The composable lambda classes still call the opaque helpers E3.j_2.e, E3.j_2.a and q3.m_2.a for receiver null checks, equality checks and the unit return value. This makes them hard to read. They should use the standard Kotlin runtime equivalents so the intent is clear, with no change in behaviour.

In DayHeaderComposable the item lambda checks that its lazy item scope receiver is non-null through E3.j_2.e(itemScope, "$this$item"). It returns q3.m_2.a whether the body was drawn or skipped through composer.N(). The names say nothing about intent. From how they are used, the first call is probably a checkNotNullParameter and the return value is the unit singleton. The same pattern appears in HomeworkComposables, FilterChipRow, NavigationContent and ContentLambdas. In HomeworkComposables E3.j_2.a also stands where Intrinsics.areEqual fits. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch each call directly. I will not add local wrappers, because the standard calls already carry the meaning.

I keep the parameter-name strings exactly as they are, because the exception message on a null receiver depends on them. The skip condition on changed & 0x11 also stays untouched. Whether the old helpers are still referenced elsewhere needs a look before anyone removes them. A test should confirm three things. A null receiver still throws with the name "$this$item". The lambda returns Unit.INSTANCE on both the skip path and the draw path. Equality-gated hash writes still happen only when composer.O is set or the stored value differs.